The BLE helper class has several small faults. If disconnect is called before the bound service has connected, the service binding is never released, so the binding leaks. The status reported when a packet finishes does not carry that packet's full length. The received-byte counter never grows when data arrives. The handshake also stalls after the device accepts the factor request, because no follow-up reply is ever sent. Connect and disconnect should clean up reliably, the counters should be accurate, and the handshake should finish.

The bind call in the connect path throws away the boolean that bindService returns. The disconnect path only unbinds while mService is non-null. When a caller disconnects before onServiceConnected runs, mService is still null, so nothing calls unbindService and the connection stays registered with the application. I'll keep a flag set from bindService's return value, clear it wherever I unbind, and add a branch for the "bound but no service yet" case that unbinds. I prefer that to calling unbindService unconditionally, which would throw if binding had failed or had already been released.

In the send path, reportPacketStatus with PACKET_STATUS_COMPLETE receives pktLen. That variable probably holds only the size of the last chunk, not the whole logical packet, so I'll pass packet.length. This is the completion report, so the full size is the right value. In bleUartRxHandler, mRecvLen is never incremented. I'll add value.length before dealResponse, so the count is updated before any handling that might read it.

In dealResponse, the success branch for the factor request calls MTextUntils.Bytes2HexString(Commands.data) and throws the string away. Commands.data is then cleared, so the reply is never built and the exchange stops there. I'll hand the hex string to CRC8.getSign, convert the result with AppUtil.toHexByte, and pass it to the existing verificationFactory method. All of this has to happen before Commands.data is nulled. Tests should cover these points: disconnect before the service connects unbinds exactly once; disconnect after a failed bind never calls unbindService; the completion status carries packet.length; mRecvLen goes up by each notification's size; and a successful factor response leads to one call to verificationFactory.